The process-killing task is hard to read because its local variables and parameters carry misleading or meaningless names. The SystemOptimizer instance is called strategyGuru, and the AsyncTask callback arguments are named avoid, aobj and aproc. A reader has to stop and work out what each one is. The related loader and backup classes have the same problem, with method names such as isSdcardMounted and isApkFile that say the opposite of what the methods do. I want these names to describe what the values and methods actually are, with no change to behaviour, so the cleanup code can be maintained safely.

In KillProcessesTask, three places fetch SystemOptimizer.getInstance(activity) into a local named strategyGuru. One comes just before the kill loop, and the loop calls killPackage on it. The others are in the post-run memory check and the pre-execute step that records startMemory, and both call getUsedMemory. The callback parameters are named avoid for runInBackground, aobj for doInBackground and onProgressUpdate, and aproc for reportKilledProcess. None of these names says what the value holds. strategyGuru in particular suggests a strategy object, yet the type is an optimizer, and that makes the code read as if it were doing something it isn't.

This is purely a renaming job. I rename the local to optimizer in all three places. For the parameters, params suits doInBackground and runInBackground, matching AsyncTask's own naming, and values suits onProgressUpdate. In reportKilledProcess the array carries the entry just killed, published from the loop through publishProgress, so killed reads well there. I thought about hoisting one optimizer into a field instead of calling getInstance three times. Doing that would change when the instance is obtained relative to the activity weak-reference checks, though. The null guards around manager.getActivity() need to stay exactly as they are, so I keep the structure and only change names.

The rename belongs in the sibling classes too. LoadProcessesTask gets the same params naming, and its ProcessFilter local becomes filter instead of factory. Its removeFromWhitelist is named for something it doesn't do, so it becomes uncheckSelfOnFirstLoad. In ApkBackup, TAG2 becomes TAG. isSdcardMounted actually creates the backup directory, and isApkFile builds an sdcard path, so both get accurate names. The getters findApkPaths and getSdcardPath return the backup dir and the app items, and they should say so. Those two are public, so every caller of them needs updating, and I still need to check where they are used. In AppUtils, isSystem is really checking FLAG_UPDATED_SYSTEM_APP, and packageName holds an app name.

Because the edits are names only, tests should show behaviour unchanged. The saved-memory result should stay max(0, startMemory − endMem). The self package should still set needsRestart rather than being killed, and each killed entry should still reach onProcessKilled. A compile plus the existing flows should be enough, along with a search for leftover references to the old public method names.